The "scroll the view fully into view, then tap it" step exists twice. AffordCalculatorActivityTest has it as a private helper, and CashProceedsCalculatorActivityTest writes it out inline for the step-4 info card. One shared version should serve every Robolectric calculator test so the two copies cannot drift. The AffordCalculatorActivityTest class comment is also out of date: one of its tests signs up, so it no longer covers only a guest with nothing stored.

Right now AffordCalculatorActivityTest has a private static tapInView helper. It calls requestRectangleOnScreen over the view's whole bounds, idles the main looper, asserts that getGlobalVisibleRect gives the view's full height, and then calls tap. CashProceedsCalculatorActivityTest does the same steps inline with its own Rect. Both tests already extend BackendTestBase, and that class already has the tap helper. So tapInView belongs next to tap as a public static method in BackendTestBase, with the same body and doc comment, and BackendTestBase gains the Rect import. I prefer that to making one test class depend on the other, or to adding a new utility class.

After the move, AffordCalculatorActivityTest drops its private copy and its Rect import, and its existing calls resolve to the inherited method. The cash-proceeds step collapses to a single tapInView call, and its Rect import goes too. The explanatory comment before that call stays. Other tests may use the same inline pattern and should be checked, along with any other imports that become unused. The behaviour and the assertion are unchanged, so the existing tests pinning the recalculate card's next started activity and the "$420,382" proceeds text should still pass. I also reword the class comment, since one test signs up.